The deck layout mode is an int that many DVS view and panel classes compare against the bare literals 0 (horizontal) and 1 (vertical). The meaning lives only in scattered comments, which makes the code hard to read and easy to get wrong. Every place should refer to the two layouts by clear, shared names.

In DeckTrackTouchPanel, deckLayout defaults to 1 and paint decides horiz by testing deckLayout == 0. The same pattern repeats elsewhere. DvsDeck, the header panels, the scratch and track view components and the cue-point, middle and position views each default to 1 and test against 0. DvsHeaderPanel both reads and sets 0 and 1. DeckScratchViewComponent switches on case 1 and case 0. I will name the two values as constants on WaxLabDvsLayout and replace every literal with them. Building a full enum would ripple into the getters and setters, while constants leave the int field and setDeckLayout unchanged.

The constants must be compile-time constant ints, or the switch cases will not compile. Behaviour must stay exactly the same. Any value other than horizontal is still treated as vertical, and the switch still leaves the position alone for unknown values. A test should confirm that the default is vertical and that the header buttons select the matching layout.